The stage and result text code uses misleading names. A PlayerProfile is passed around as "playGames". The player-one colour taken from getHumanPlayerCount is held in variables called playerTurn, playerNumber or humanPlayerCount. I want the names to say what the values are, so readers stop misreading this code. Behaviour must not change.

In StageTextBuilder.create, the PlayerProfile parameter is named playGames. It is passed into AiStageText and RemoteStageText, which store it in a field of the same name and read getDisplayName and getPlayerId from it. The name hints at a services client rather than a profile, so I'm renaming the parameter to playerProfile here, and the matching constructor parameter and field in both subclasses. LocalStageText doesn't take the profile, so that branch stays as it is. The switch, including the case where an unlisted mode leaves stageText unchanged, stays exactly as it is.

The value from getHumanPlayerCount is used as player one's colour and compared with the winning colour or its opponent. It gets three different names in StageText.getWinnerText, StageFragment.setupPlayerColors and FinishFragment.getResultText, and I'm making each one player1Color. Everything here is a rename of local variables, parameters or private fields, so the compiler catches any missed use. Existing tests on stage text and winner text should pass without edits.